The message screen's field that tracks which messages are picked in edit mode is named `mapSelete`. The name is misspelled and says nothing about what the map holds. Rename it to something readable across the activity, its click listener, the delete-confirm callback and the handler. Selection, select-all and delete must behave exactly as they do now.

The activity keeps a package-private `Map<Integer, Integer> mapSelete`. Its keys are list positions and its values are message ids. It is created on long press and handed to `MessageAdapter.setSelectionMap`. Taps toggle entries in it, and the click listener's select-all and deselect-all loops fill it or empty it. The delete confirm shows its size in the prompt, and `MessageDeleteConfirmListener` sends its values as the ids to delete. The handler clears it after a refresh while the animation bar is visible. So the field is read from four classes, and the comments already call it "selectedItems" in one place. I am renaming it to `selectedItems` everywhere in one pass so the code compiles and the comments match the field.

This is a pure rename. I am deliberately not touching the odd `selete_all` button name, the Chinese labels, the `position - 1` offsets, or the known assumption that the map exists only after a long press. Each of those would widen the change beyond the naming fix. I still need to search the project for any remaining `mapSelete` references, for example in the adapter or in layouts. A quick manual check should cover three things: long-press selection, select-all toggling "全选"/"全不选", and deleting a few messages. The confirm count and the ids sent should be unchanged.